MultiTypeAdapter2's builder API is inconsistent across screens. The same operations go by different names: entry points are create, from, with, attach and createWithRefresh; load-more is setLoadMoreEnable, enableLoadMore or setEnableLoadMore; the data call is setData or submit. The "has more" flag is sometimes inverted and sometimes not. I want one consistent set of names so callers read the same everywhere and the flag semantics are unambiguous.

This fragment builds its list through MultiTypeAdapter2.create with a refresh layout and a recycler. It configures it with setLoadMoreEnable, setNoMoreText and setOnRefreshListener taking an OnRefreshListener, and it feeds data through setData(list, fresh, noMore). Other screens reach the same adapter through from, with, attach or createWithRefresh, and toggle load-more under three spellings. TagNovelFragment even calls submit with hasMore un-inverted, while everyone else passes a "no more" flag. That drift is why the adapter's surface is being unified. I'm settling on create as the single factory, setLoadMoreEnabled, setRefreshEnabled, setRefreshListener with a RefreshListener interface, build, and setItems(list, fresh, noMore). I'm choosing these over keeping aliases, because aliases would leave the ambiguity in place.

For this file the edit is mechanical. I switch to setLoadMoreEnabled and setRefreshListener/RefreshListener; the onFresh override and its body stay as they are. All three setData calls become setItems, keeping the arguments, including the !hasMore inversion and the casts to MutableList<Any>?. Every other caller in the project has to move too, including ones beyond the files I've already touched. TagNovelFragment's submit is the delicate case: it must become setItems with !hasMore. Its setStartPage(0) goes away, and I still need to check that page numbering is handled elsewhere. A test should pin down that setItems with noMore true shows the end-state footer, and that fresh false appends rather than replaces.